When Ana adds a clock-out herself, her daily review card doesn't show that it was edited. Managers resolving timesheet issues need to see that this card has been hand-edited. Its Review should open the time card's editor, and tests should pin both behaviours down.

In ClockInResolverTest, the review card is rendered through `card(reviewCard, 0, {}, {})`, and on that card the test only checks that the two reasons show as text: "Phone died on the way in" and "Forgot to clock out at close". Nothing checks whether the card marks itself as edited, even though one of its punches is a clock-out Ana added herself. That is the Job 21 case: an assisted clock-out should flag the card. I will add one assertion that a node with content description "Edited" exists on the rendered card. Matching by content description rather than text fits if the edited marker is an icon, and it probably is.

The mapping that sets `isEdited` probably has to change elsewhere so that it counts an assisted clock-out as an edit. DailyReviewTest should pin this at the state level, checking `isEdited` for shift 225. It should also check that `OnResolveIssuesClick` emits `NavigateToModifyTimeCardFragment` carrying that shift's id.